The data-binding implementation classes compare variable ids and send property-change notifications using hard-coded integers such as 76 and 24. These numbers break silently whenever the project's BR id table is regenerated with different values. The bindings should follow the real ids, so that setting a view model or phone string keeps working after ids shift.

In ActivityCheckTelBindingImpl, setVariable routes id 76 to setViewModel, which takes a CheckChangeTelViewModel, and id 24 to setTel. The setters call notifyPropertyChanged with those same literals. Those literals only match BR.checkVM and BR.telCode as long as the generated numbering stays the same. Adding or renaming any bindable variable can renumber BR. Then the literal matches the wrong variable, or none, and setVariable returns false or casts the wrong object.

I will reference com.ixnemex.huahuayouxuan.BR.checkVM and BR.telCode directly. That uses the same BR class the sibling bindings use, and it keeps the casts and dirty-flag bits exactly as they are. Keeping a local table of constants would just move the drift. The same substitution is already made in the other binding impls, such as BindTel, CommitOrders, Serve and Cart, and their comments that quoted numbers already name BR ids. A test should call setVariable with BR.checkVM and BR.telCode and assert true, with the matching getter updated. It should assert false for an unrelated id.